The sound manager no longer builds against the shared engine code. The vector pool has been moved into its own pool package, and its Vector3 pool is now reached through a differently cased accessor. The game context's clock field has also been renamed. Several other classes, including track geometry and tube building, are being brought in line at the same time. Sound code should compile against the current layout again while keeping its behaviour. That means the same stereo panning, and looped sounds that still time out when they are not refreshed.

Right now the sound manager imports VectorPool from app.util and borrows two scratch vectors through VectorPool.vector3Pool in computePan, relativePos and sideways. It gives both back at the end so the pool does not keep allocating. Loop bookkeeping stores a Pair of sound id and a timestamp taken from context.elapsedTime. The update pass stops any loop whose stored time plus 0.25 seconds is less than that clock. The build breaks because the pool now lives under app.pool with a capitalised Vector3Pool member, and the context field is now called time. The other callers I'm updating, BankedBezier, TubeBuilder and TrainCarBase, all switch to app.pool.VectorPool and VectorPool.Vector3Pool, so this file should follow the same convention.

This is a rename only. I could add a local alias or a compatibility field on the pool, but that would leave two spellings in use. The other files are converging on one name, so I'll just use the new names directly. The obtain/free pairing in computePan stays balanced, with two obtains and two frees, and I'm not restructuring it. Pair and Game still come from app.util and app, so those imports are untouched.

One thing needs a check. I'm assuming context.time means the same thing elapsedTime did, seconds of game time that keep increasing. Otherwise the 0.25-second expiry, the timestamp written when a loop starts, and the refresh through setSecond would all behave differently. I'll look at where time is advanced before relying on that. A useful test plays a looping sound from one source each frame and checks that it keeps the same id. It should then confirm the loop stops once play() has not been called for more than 0.25 seconds of context time. A second test checks that repeated panning calls leave the pool size stable.